In the inventory intake controller, the loop that drops repeated enabling documents keys them by procedure number in a map called `mapPersonas`, with the loop variable `p`. The names suggest it holds people, which misleads readers. The names should say that the map holds documents, with no change in behaviour.

The method fetches the person's `TarmDocumentoHabilitante` records through `DocumentoHabilitanteController.findpersoncodeInventario`. It puts each one into a HashMap keyed by `getCtramite()`, so a later document with the same procedure number replaces an earlier one. It then copies the map's values into `ldocumentospersona`. The logic is fine, but the map is called `mapPersonas` and both loop variables are the single letter `p`. The values are documents, not people, so anyone reading the dedup step could misjudge what ends up in the list.

I will rename the map to `mapDocumentos`, the element variable to `documento`, and the entry variable to `entrada`. The renames are local, so no other method or signature changes. I will not restructure the logic, for example by moving to streams, because the aim is readability without any risk to behaviour. The same block exists in `ArmaController` with the same misleading names, so I will rename it there too to keep the two consistent. No new test is needed beyond confirming that `ldocumentospersona` still gets one document per `ctramite`.